Loading a saved project no longer works against the current project query. The backend now returns the project under a different root field, with snake_case field names and a single JSON blob that holds the editor data, instead of separate fields for theme URLs, page counts and cover thicknesses. The project loader still expects the old shape, so it does not compile or map correctly. Opening an existing project must again fill in its product size, family, platform, action URL, mobile status and editor data, so that users can resume their work.

Today the project callback reads `response.data?.project` and builds everything from flat fields on it: `productSizeId` for the single `ProductSize`, `productFamilyId` and `productFamilyName` for the family, `actionUrl`, `mobileProjectStatus`, and `jsonData` for the raw JSON. The editor's `PrintboxProject.Data` is then put together field by field from `coverThemeJsonUrl`, `blocksThemeJsonUrl`, `pageCount`, the cover thicknesses and the rest, with counts and thicknesses widened to Long. The regenerated query type no longer has that shape. The root is `getProject`, the scalar fields are snake_case (`product_id`, `action_url`, `product_family_id`, `product_name`, `mobile_project_status`), and the editor data is carried in a single `json` field.

I could keep hand-building `PrintboxProject.Data`, but the query no longer returns those fields one by one, and picking them back out of the JSON by hand would copy what Gson already does. So I deserialize `projectData.json` into `PrintboxProject.Data` with a plain `GsonBuilder().create()`, store the same string in `jsonData`, and get additional fields by calling `getAdditionalFields()` on that JSON. For the size I now set `productId` from `product_id` rather than `id`, because that is the field the query exposes. Family display name comes from `product_name`. The error path through `AppUtils.buildErrorSummary` stays as it is. So does the rule that a missing project yields two nulls, and so does the platform type being lowercased with the default locale.

Edge cases: `product_id` is nullable here, so I use a safe call. That leaves the size's `productId` null, where before it would have been a string. `product_family_id.toString()` would turn a null into the literal "null", which I should check against the schema. If `json` is null or lacks some keys, Gson gives a null or part-filled `Data`. The JSON key names also have to match the fields of `PrintboxProject.Data`, which I still need to verify. The surrounding Apollo callback types are being updated in other APIs at the same time, for example `ProductApi` moving to property access. Callers that read `ProductSize.id` for a loaded project probably need a look too.

A test should feed a response with `getProject` holding a known `json` string and assert the parsed `Data` values, the family id, name and platform type, `actionUrl`, `mobileProjectStatus`, and that the single size is selected. It should also check that a null `getProject` returns both values as null, and that a response with errors returns the summary with no data.